The defaults registry no longer matches the renamed designer APIs: it still calls the old reset method on its property handlers. Also, a missing or malformed import file is a user input problem, so it should be reported as information, not as an application error.

Right now the import code catches any exception, including a missing file or bad XML, and reports the single generic "DesignerOptionsDialog.invalidImportFile" message through DesignerMessages.logError. The reset method loops over both elementDefaults and valueDefaults and calls resetProperties() on each handler. Resetting only clears the in-memory state; stored prefs change only on commit. The handler's method is probably now called reset(), in line with the other renames across the designer, such as DesignerLog.error becoming logError and Messages.as becoming get. Both loops need the new name, or this class will not compile.

For the import failure, I keep the one generic message and the catch-all behaviour, and change only the level to DesignerMessages.logInfo. A bad file the user picked is not an internal error. I will search for any other callers of resetProperties and update them too. A test should check that resetting clears the handlers in both maps while the committed prefs stay the same. It should also check that importing a missing file and a malformed file does not throw, and that each produces the invalidImportFile message at info level.